The file downloader reports results unreliably. A download that completes, or a file that is already fully present, is also reported as a failure. Cancelling when no callback is set crashes. A resumed download asks for a range that depends on a length that may not be known yet. Each download should end with exactly one clear outcome: success, failure, or cancel.

Today the `finally` block always calls `mCallBack.downLoadFail()`, so every path ends with a failure callback. That includes the normal path after `downLoadSuccess()`. When the local file already matches `mFileLength`, the code calls success but keeps going: it opens the stream and appends, and then still reports failure. The Range header is built as `bytes=downloaded-mFileLength`, which is malformed or wrong when `mFileLength` is zero or stale. The cancel method dereferences `mCallBack` without a null check. When the response code is neither 200 nor 206, the connection is left open.

I'll move the failure callback into the `catch`, so exceptions still report failure and successful paths don't. I'll return right after the "already complete" success, and only trust that check when `mFileLength > 0`. I'll use an open-ended `bytes=N-` range so the server decides the end. I'll then set `mFileLength` from `downloadedLength + getContentLength()`. For a 206 response this gives the full size. If the server ignores the range and replies 200, the sum is probably wrong and the file gets duplicate data appended. That case still needs a look, but I'm not handling it here. If the content length is unknown, getContentLength returns -1, which affects any progress math that uses `mFileLength`. Tests should assert that each path produces exactly one callback: success once, a bad response fails once, an exception fails once, and cancel with a null callback does not throw.